The activity admin screens misbehave in several places. Afternoon begin and end times in the list filter come out wrong. Uploaded images with upper-case extensions are skipped. Unreadable images crash the size check. Saving fails when only a city code is sent. The publish step breaks when the app runs at the root context. The up/down toggle reports "ok" even when it fails. Company-level users can open, edit, approve or submit activities that belong to another company. The self-page probe builds its URL from the request host and from raw input. All of these should behave correctly.

I'll start with the list filter. It parses beginTime_date and endTime_date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so a value like 15:30 is read wrongly and the range is off. Changing both patterns to HH matches the 24-hour times the form sends. The image dimension check has two faults. It compares the raw extension against "jpg .jpeg .gif .png .bmp", so "PNG" or "JPG" is skipped as a non-image. Lowercasing the extension before the lookup fixes that.

The same check passes item.getInputStream() straight into ImageIO.read and never closes the stream. ImageIO.read also returns null when no reader accepts the data, and the next line calls sourceImg.getHeight(), which throws. I'll hold the stream in a local, close it in a finally block, and return false when the image is null. The method already reports a mismatch through its boolean, so an unreadable file counts as "not the required size".

Several small null and edge problems follow the same pattern. In the save path, platformId.replace runs whenever cityCode is non-null, but platformId can be null on its own, so it needs a separate guard. In the publish code, the context path has its leading slash cut with substring(1, length). At the root context the path is empty, and substring(1, 0) throws, so I only strip when the path starts with "/". The upOrdown handler catches every exception and still prints "ok", which leaves the caller thinking the toggle worked. I'll track a result string, set it to "error" in the catch, and print that.

The biggest change concerns access. The detail/edit views, the approve action and the submit-for-approval action all load an activity by the id from the request. None of them check that the activity belongs to the caller's company. I'll add a private helper that builds a LimitInfo with an eq filter on "id". It reads AC_SESSION_USER from the session, and when that user's grade is "0" it adds an eq on "companyId" with getProductCompanyId(). Then it lists through myYxActivityFacade and reports whether anything came back. Each entry point throws AppException("越权访问") before it calls get. I reuse the facade's list query rather than loading the DTO and comparing fields, because it keeps the rule in one filter alongside the existing LimitInfo usage. Users of other grades keep their current reach. If no session user is present, only the id filter applies. I should still look at whether other handlers that take acId, the upOrdown one for example, need the same check.

In existSelfActivityPage, the probe URL is built from getServerName and getServerPort, which come from the incoming request, and it concatenates acType raw into the path. I'll switch to getLocalName and getLocalPort so the call goes back to this server. I'll run acType through URLEncoder with UTF-8, wrapped in String.valueOf so a missing parameter doesn't throw. That needs the java.net.URLEncoder import, and the stream handling needs java.io.InputStream.

Tests should pin down several things. The filter should parse "2020-01-01 15:00:00" as 15:00. An "A.PNG" upload should be size-checked, not skipped. A non-image byte stream should give false without throwing. A save with cityCode set and no platformId should not throw. An empty context path should publish without throwing. The toggle should print "error" when the facade throws. A grade-"0" user requesting another company's acId on the edit, approve and submit paths should get AppException. A user of another grade should still get through.